Our list adapters share a common base, but they override differently named binding hooks (convert, bindItem, bindView) with an older holder type. This makes them hard to read and maintain. I want every adapter, including the cost-change one, on one consistent base and one binding method.

CostChangeAdapter extends BaseListAdapter and binds rows in convert(ViewHolder, CostDataLineBean). Its siblings disagree: some override convert, others bindItem or bindView. That probably means the base has gathered several alias hooks over time, so nobody can tell which one is meant to be overridden. Keeping the aliases would preserve that confusion. I'd rather move every subclass onto a single replacement base, ListAdapterBase, whose one hook is convert(CommonViewHolder, item). This file then only needs its superclass and the holder parameter type changed. The binding body stays as it is.

The @Override annotation makes any mismatch a compile error, which helps. I still need to confirm that CommonViewHolder offers setText2 and findView, and that the base constructor still takes context, list and layout id. The remaining adapters not yet converted, and any leftover references to BaseListAdapter or ViewHolder, need a look. A test should check that binding a row whose cost item is null still shows "其他" in cb_subject.